In the find-friend results list, a row that was first bound to a person with a profile picture and then reused for a person without one can end up showing the first person's picture once its download finishes. The row should keep the default avatar for the person with no picture. This needs a regression test so that a stale avatar never appears against the wrong person.

PersonInfoAdapter probably starts loading the picture from picAddr asynchronously into iv_avatar when it binds a row. When getView is called again with that same convertView for a person with no picAddr, the earlier load is probably still aimed at the view, and nothing ties it to the current position. So when the bitmap arrives, it lands on the reused row. I want a test that reproduces this exactly, rather than a looser one that only checks the default image right after binding. That looser check would pass before the late load completes.

To make the load real and deterministic, the test writes a 4×4 ARGB_8888 bitmap as a JPEG under "xlx/" plus the key. It goes in the local object-store directory, which comes from the communicate.oss.dir property or falls back to tmpdir/oss. The PersonInfo's picAddr points at that key. I bind position 0 to get the reused view, rebind it to position 1 (a person with no picture), then bind position 0 again into a fresh view, called other. Other acts as a clock: once it shows the 4-pixel bitmap, any load from the first binding has had time to finish.

I can't know the exact ordering of two loads for the same URL, so I keep looping through waitFor for more than 50 further steps after other shows the picture. Then I assert that the reused row's avatar is not the 4-wide bitmap. The check reuses the existing showsBitmap and waitFor helpers. Only the test file changes. The adapter's handling of reused views still needs a look to confirm what the test expects.